The predicate and function wrapper classes, WindowPredicate among them, route their `and`, `negate`, `or`, `andThen` and `compose` combinators through `j$` helper classes. They should rely on the standard `java.util.function` interface defaults, so the code no longer depends on that extra helper library.

WindowPredicate implements java.util.function.Predicate, but its `and`, `negate` and `or` overrides delegate to static methods on `j$.util.function.Predicate$_CC`, passing `this` explicitly. That helper comes from the desugaring library, and it ties the class to an extra library just to get behaviour the interface already provides as default methods. The same pattern repeats across the other Predicate, Consumer, BiFunction and Function wrappers. Each should call the interface's own default through `Predicate.super.and(...)`, `Consumer.super.andThen(...)` and so on, and drop the `j$` import.

I keep the explicit overrides rather than deleting them. That keeps the method set unchanged and makes the delegation to the interface default obvious. For the interface defaults to be there, the target runtime probably has to ship java.util.function; that still needs a look. SplitRulePredicate refers to Predicate only by its fully qualified name, so it needs a `java.util.function.Predicate` import for `Predicate.super` to resolve. Several method comments still mention the j$ helpers and should be reworded. A test should check that `and`, `or` and `negate` on WindowPredicate give the expected boolean combinations, and that `andThen` and `compose` keep their call order.